The left drawer fragment cannot be built or tested against the rest of the app. Its network callbacks, connectivity check, avatar loading, user-level lookup, add-place launcher and map-view reference use names the current project's APIs probably don't offer, so the drawer can't be exercised under the Robolectric suite with the stub server. There is also a real bug: on a fresh install, with no "lastFinish" time stored, the fifteen-minute wait check never passes. The drawer should build against today's APIs, keep its behaviour, and let a first-time user through that check.

The fragment still talks to the server through an ApiCall/ApiCallback/ApiResponse trio from a network package. Other code that uses ApiClient, such as the new account sync and the where-is screen, enqueues plain retrofit2 Callback objects and receives retrofit2 Call and Response. So getPointReviews and getRoadErrors probably return retrofit calls too, and the anonymous callbacks in the review-points and road-errors loaders must implement retrofit's onResponse and onFailure signatures. The bodies stay as they are: the cancel flag is still checked at each step, and on failure the dialog is still cancelled.

Several other references need the same kind of fix. The connectivity guard in the logout confirmation, the logout dialog and the where-is click calls AppUtils.isOnline. I'll use AppUtils.isNetworkAvailable, still showing the server_access_error toast when it returns false. The level checks call settings.getLevel(), and I'll switch them to getUserLevel(). That covers the medal switch, where levels 1 to 3 pick a medal and anything else hides it, and the three places that gray out or block the review entries below level 2. The tests store the level under "user_level", which fits that getter, but I still need to confirm the getter reads that key. Avatar loading becomes ImageLoader.loadAvatar with the same arguments. The add-point shortcut becomes ConnectionHelper.startAddPlace, with the same code 5, placeholder coordinates, zoom and rotation. The LocationProvider lookups take MapView.projection instead of MapView.instance. The object built with the activity and a retry lambda for onWhereIsClick is opened with show() rather than start(). I'm only renaming here. I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing, and the other new classes already use the target names.

The one real behaviour fix is the lastFinish read. The check subtracts the stored "lastFinish" from the current time and returns true once more than 900000 ms have passed. The default is currently System.currentTimeMillis(), so when nothing has ever been stored the difference is about zero and the check fails. It keeps failing until something writes the key, so a fresh install is blocked indefinitely. With a default of 0 the difference is huge, and the first attempt is allowed. For a user with a stored value, the comparison and the fifteen-minute window stay the same.

On edge cases, a clock moved backwards could make the difference negative. That reads as "not yet", as it did before, so nothing changes there. The loaders still fall back to the map focus position when the provider has no last fix. That depends on the projection reference resolving correctly under Robolectric, which I'll check while running the tests. The level checks keep their strict "< 2" bound.

Beyond this file, I still need to check that the helper classes really expose the names I'm switching to, and that nothing else in the app calls the old network wrapper. If the wrapper has no other users, it can be retired separately.

A drawer test against the stub server should cover several cases. A level-1 user gets the toast and the grayed point-review drawable, and a level-2 user gets through. The review points and road errors load from the stub and arrive in the dialog. Cancelling during the request shows nothing. A connectivity failure shows server_access_error. Most important, with no "lastFinish" stored, the fifteen-minute check lets the user proceed, and with a recent value it still refuses.